Chat endpoints such as creating a chat and pulling members in are reached through `ApiFactory.createUploadService()`, even though they have nothing to do with uploads. The same mismatch appears with user and payment calls. The API accessors should be named by their domain so callers can tell which service owns each endpoint.

`InviteGroupPresenter` calls `createChat` and `pullMembers` through `createUploadService()`. Other callers route through the same upload service too: message list loading, starring, leaving and disbanding groups, kicking members and transferring owners. The tests likewise get account status, the public key and the payment password from `createAppService()`, and WeChat deposits from `createOrderService()`. The factory names no longer match what the interfaces carry, so a reader cannot guess where a chat call lives. I am moving these calls to domain-named accessors: `createChatApi()` for chat calls, `createUserApi()` for account calls and `createPaymentApi()` for deposits.

Keeping the old name with a comment would leave the confusion in place. Adding aliases would leave two ways to reach the same endpoints. So I am renaming, and every caller has to change, including presenters, `MessageFragment`, and test helpers like `TaskPayJobsTest` and `WidgetsTest`. `ApiFactory` itself also needs a look. The request bodies and the "uid" formatting stay as they are, with one uid sent as is and several comma-joined. The existing tests that create chats, pays and tasks through the new accessors should pass unchanged apart from the rename.